The delegated-property descriptors in the preference classes are built from several unclear, project-local reference classes such as kg.PropertyRefImpl, runtime.Property0Impl and app.reflect.PropertyReference. These should be built on the standard Kotlin runtime property-reference classes instead, so each preference store describes its delegates the same way and stays compatible with the Kotlin library it runs against.

Right now CurrencyPreferences fills $$delegatedProperties in a static block. It builds a kg.PropertyRefImpl for "code" and another for "symbol", each with the class, the name and a JVM getter signature, and passes each through ReflectionHolder.provider.property. The comment says the entries are ordered code then symbol, matching the order in which codeProperty and symbolProperty are created, so callers probably index into the array by position. PrefsStore, AppPrefs and AnalyticsPrefs do the same with other local wrappers.

I'll switch to kotlin.jvm.internal.PropertyReference0Impl. It takes the same owner, name and signature plus a trailing flags int, which I'll pass as 0. The ReflectionProvider call and the entry order stay the same. The signature strings must still match the getters exactly. The other stores and the callers that hold typed references to MessagePreferences.delegatedProperties need a similar update, though not all to PropertyReference0Impl: AnalyticsPrefs moves to MutablePropertyReference1Impl and those callers to PropertyReference1Impl. A test should check that each array entry reports the expected name and that the get and set calls through the delegates still work.